The person-card test only checks the text in the card's name field. A card can carry the right string and still show nothing, for example if the name view has zero width or its text is never laid out. The test should also catch a name that is present but not visibly rendered.

Today the test after liking and tapping tv_add_pic reads the card text through the text(row, id) helper. It then asserts that the string matches the pattern of name, age, district and job. That only tests the model-to-string binding. A regression in the item layout would still pass: a zero-width TextView or text that never gets laid out would both leave an empty-looking card.

So I want the TextView itself, not just its string. I'll fetch tv_name from the PersonCardMessage row, keep the same regex check on getText(), and add an assertion that getWidth() is positive and that getLayout().getLineWidth(0) is positive. getLayout() can be null if the view was never measured, in which case the test would throw instead of failing an assert. That still flags the problem. This needs an android.widget.TextView import. Nothing else in this test changes.